In the outpatient provider detail view, the local variable for the TextView that shows a provider's roles is called `specialtyTextView`. A separate TextView below it shows the specialty, so the name is misleading. I want it named for what it shows, so the next person editing the view doesn't confuse the two.

The view looks up the TextView with id `wp_careteam_outpatient_providerdetail_fragment_role` and stores it as `specialtyTextView`. It then gets the text from `provider.getRolesText`, sets that text on the view, or hides the view with `View.GONE` when the roles string is null or empty. A few lines further down, a different TextView bound to the `..._specialty` id is assigned to `providerInfoTextView`. So the variable holding the role view is named after the specialty field, and the specialty view is not. That mismatch is easy to trip over.

I'll rename the variable to `rolesTextView`. That matches the view id and the `rolesText` string it displays. The id and the layout stay as they are, since they already say "role". This is a purely local rename inside one method, with no change in behaviour, so the only things to update are the uses in the context lookup, `setText`, and `setVisibility`. There is nothing new for a test to cover.